During device configuration, the timeout check that runs on the one-second search timer can fire before the search start time has been recorded. The result can be a spurious or wrong timeout right at the start. The start time should be established before any timeout check can run.

Right now the code calls searchUpnpDevices(), creates searchTimer, and schedules a TimerTask at a fixed rate with a zero initial delay and a 1000 ms period. Only after that does it assign startTime = System.currentTimeMillis(). With zero delay, the first run of the task, which calls checkTimeout(), can happen on the timer thread before the main thread reaches the startTime assignment. That check then compares against whatever startTime held before. That is probably zero or a value left from an earlier attempt, so the elapsed time looks huge and the flow may time out at once.

The simplest fix is to record startTime before the timer is created and scheduled. I could give the schedule an initial delay instead, but that only makes the race less likely rather than removing it, and it would also push back the first check. deviceOnline.set(false) still runs after scheduling. I should probably look at whether that ordering also matters for the first tick. A test should confirm that the first timer tick never reports a timeout on a fresh start or on a repeated start.